The socket handler always connects to one hard-coded socket server address. That makes it impossible to point the client at a different server, for example a local or staging one, without editing code. The socket URL should be overridable the same way the other network endpoints are, with the current address kept as the default.

Right now SocketHandlerImpl builds its socket with IO.socket and a fixed URL literal. The networking client already uses string keys such as zaydclient.baseUrl and zaydclient.placesUrl for its endpoints, and they are probably read as system properties. The socket URL is the one endpoint that is not covered. So I'll add a matching key next to the others and have SocketHandlerImpl read it with System.getProperty, using the existing literal as the fallback. That way behaviour does not change when the property is unset.

I'm choosing a system property, not a SharedPreferences entry. The handler does hold a preferences manager, but the sibling settings use property keys, so this keeps configuration in one place. One thing to keep in mind is that the property is read when the field is initialized. Setting it after the handler is constructed has no effect.

Tests should cover two cases. With no property set, the URL must still resolve to the old default. With the property set, the override must be used.